The binding class for the compose-message layout finds every child view through a helper called `a_2.a` from a package named `w2`. That name is unclear, its contract is undocumented, and it matches no other view lookup in the project. The order reason screen (decline, not completed, reschedule) depends on this binding. Several other binding classes are being moved onto the standard AndroidX view-binding lookup in the same pass. This class should use that same lookup too, so every binding behaves the same way and needs no private helper. Behaviour for present and missing views must not change.

Right now `bind` works through the layout's ids one by one inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the declared widget type (`CountView`, `LineEditText`, `RelativeLayout`, `Spinner`, `Switch`, and so on), and breaks out of the block as soon as a lookup returns null. The toolbar is the exception. It is fetched as a plain `View` with no cast and handed to `ToolbarBinding.bind`, which checks its own children. The whole class hangs on that one `w2.a_2` import. Its meaning is unclear from the name, and nothing else I'm touching in this pass calls it.

The other bindings are moving the same way. One imports `viewlookup.ChildViewFinder` and another imports `w2.ChildViewFinder`. Both are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. If this file keeps its own private lookup, it becomes the one binding whose lookup semantics nobody can vouch for. The new Kotlin `ComposeMessageActivity` is built on `ActivityComposeMessageBinding`, so a surprise here would show up directly in the decline, not-completed and reschedule flows.

I could have dropped the helper and called `rootView.findViewById` directly. That isn't quite the same thing, though. As I understand it, `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself. That is what generated bindings rely on, and probably what `a_2.a` did too. Using the library call keeps that semantics and matches its sibling files.

I'm also leaving the explicit casts in place. `findChildViewById` is generic, and one of the sibling files already relies on inference. Here, though, the casts are harmless and keep the change to a single call per lookup. They also keep the existing comment accurate: a layout that puts a different widget type under an id still fails with a `ClassCastException` rather than the missing-view message. The toolbar line needs no cast at all, since it still returns a `View`.

The edge cases I care about are all about keeping behaviour unchanged. A missing id must still return null and break out with that id recorded, so the error names the right resource. The order of lookups stays the same, and so does the early `break missingId` on the first absent view. `ToolbarBinding.bind(toolbar)` still receives the same view. A child that shares an id with the root should not be matched as the root, which probably matches the old behaviour. It's worth confirming against whatever `a_2.a` actually did before I delete it.

Beyond this file, a few things still need a look:
- The module needs the `androidx.viewbinding` dependency available. It probably is, given the sibling files, but the build config should be checked.
- I should search for any remaining imports of `w2.a_2` or the two `ChildViewFinder` classes, so the helpers can go once nothing uses them.
- The not-shown binding files in this pass need the same one-line import swap.

For tests, I want an instrumented check that inflates the compose-message layout and calls `bind`. It should pin down:
- Every field comes back non-null, including the nested toolbar binding.
- Inflating a variant with one id removed throws the missing-view exception naming that resource.
- A variant with a mismatched widget type still fails with a `ClassCastException`.